The shielding (block) list for a space is fetched from the server, but the result never reaches the UI. A successful call only writes a log line, so observers of the report view model's block list never get data and the block list screen stays empty. The fetched list should be published to observers as plain string entries.

Right now getBlackList calls repository.getShieldingList(spaceId). On NetworkResult.Success it logs "getBlackList success:" and stops, and on NetworkResult.Error it logs the message. Nothing ever writes to the blackList LiveData, so any observer never fires. That LiveData is also declared as holding a list of ReportFeedBackBean, which probably doesn't match what the shielding endpoint returns. I'm changing its element type to String, which only works if result.data from getShieldingList is a List<String>. I still need to confirm that in the repository.

The fix is to post result.data to blackList on success. I use postValue because the call runs inside a viewModelScope coroutine that may not be on the main thread. A null data should be skipped instead of posted, so observers aren't handed null. On error the LiveData stays as it was. Once the bean type is gone from blackList, its import looks unused here and can go. Any fragment observing blackList will need its observer retyped to strings. A test should check that a successful fetch posts the exact list, and that null data or an error posts nothing.